In the OTP screen, the progress-colour helper takes its input through a parameter called `millis`, but callers pass a progress-bar value on a 0..6000 scale, not elapsed milliseconds. The name misleads anyone reading or changing the colour bands. Rename the parameter so it describes what it holds, without changing which colour any value produces.

`setProgressColor` in `OtpFragment` picks a colour from an integer split into 1500-wide bands. Values in 4501..6000 blend progress_100 toward progress_75. Values in 3001..4500 blend progress_75 toward progress_50, and 1501..3000 blend progress_50 toward progress_25. Values in 0..1500 are solid progress_25. Anything else gets colour 0. The existing comments already describe the input in 1500-unit bands and show a worked example like 5250. The parameter, though, is named `millis`, which suggests a time in milliseconds. That mismatch is the whole problem. It invites someone to pass a raw countdown time, or to assume the bands are seconds. I'm not certain what unit the callers use, so I'll check the call sites rather than assume.

The fix is a rename to `progress`, applied in each range check and each ratio expression. Kotlin call sites pass arguments by position, so callers need no change unless one uses a named argument. I'll search for `millis =` to make sure. I'm not touching the band bounds, the ratio formula, or the fallback to 0 here, because this is only about naming. A test, if one exists, should pin the current mapping: 6000, 5250, 4500, 1500 and an out-of-range value should give the same colours before and after.